Two places that attach a picked file, the base activity and the new-ticket fragment, each carry their own copy of the logic that reads the file's display name and size from its content provider and falls back to the uri's last path segment when no name comes back. The copies can drift apart. A single shared routine should serve both, and both screens should keep behaving as they do today.

Right now DeskBaseActivity's attachment task and DeskNewTicketFragment each query the content resolver with a projection of DISPLAY_NAME, SIZE and DATA. Each checks getColumnIndex for -1 and only reads a value once moveToFirst succeeds, closes the cursor in a finally, and falls back to getLastPathSegment when the name is still null. The two blocks are nearly identical, differing only in variable names. DeskUtil already wraps content-resolver reads for attachments, including getFileDataFrmFileCam, and holds a context reachable through getInstance. So I'll add a readNameAndSize(Uri, DeskLocalAttachment) there rather than a static helper elsewhere. Both callers then drop their cursor code along with the Cursor import, and the activity also drops its MediaStore import. The fragment may still use MediaStore elsewhere, so I'll leave that import alone. DeskUtil gains a MediaStore import.

Inside the helper I'll use try-with-resources for the cursor, which handles a null cursor cleanly. I'll check both cursor != null and moveToFirst before reading the column indexes. Edge cases to keep: a provider that lacks either column leaves that field unset, and an empty or null cursor still ends with the uri-derived name. The mime type stays set by the callers before the call. One small slip to watch: the new javadoc lands right under the existing getFileDataFrmFileCam comment, so I should move it. Tests should cover a provider supplying both columns, one missing SIZE, one missing DISPLAY_NAME (the name falls back to the last segment), and a null cursor.